The multi-purpose list adapter no longer builds against the rest of the app. It refers to classes and packages that no longer exist, calls image-loading methods by short names that match nothing in the library, and reads a sidebar list the edit screen no longer offers. The wallpaper widget rows are typed as a click listener instead of a view holder. I want the adapter to compile against the real APIs and keep every list it serves working: the color pages, cropped images, sidebar editing, the wallpaper-wall guide and the parallax widget. These screens are broken until it does.

Today the adapter switches on `type` and leans on helpers that no longer resolve. Among them are `CacheStrategies`, `ImageClickListener`, `FolderTextSizeClickListener` and `n1_2` from `androidx.transition`. The Glide calls are chains like `d(host).f(host).j(...).z(false).g(...).S().h().I(...)`, and those names are unclear. The edit screen's count and binding read `sidebarItems`. `SidebarEditActivity` now keeps `shownItems` and `hiddenItems` instead. Its comment says this adapter's type 3 lists the hidden keys, so the count, the `when` on the key and the tag all need to read `hiddenItems`.

I'm rewriting the image loads against Glide's public API. Each cropped-image chain becomes `with(...)`, `load(...)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()`, `dontAnimate()` and `into(...)`. The guide and wallpaper rows get the shorter `load`/`into` chain, with `asBitmap()` for the wallpaper preview. That reading of the old chain is my inference, so the cropped-image grid needs a visual check afterward.

For the color pages, `PageGridLayoutManager` now has a public `pageChangeListener` of type `IntConsumer`. It is called with the 0-based page when a scroll lands on a different page. I'd rather pass a plain lambda that calls `indicator.setLocation(page.toFloat())` than keep `n1_2(picker, position, indicator, 3)`. It is unclear what that helper does with its extra arguments, and the lambda states the intent directly. The indicator's methods become `setMarkersCount` and `setLocation`. `optionMap[colorId]` needs a cast to `List<*>?` so `ColorGridController` gets a list. The saved selection becomes `arrayListOf<Any>` so it fits the controller's element type. The page count stays `ceil(colors.size / 8f)`, so an empty list gives 0 and the indicator only shows when there is more than one page.

Several types and imports need swapping. The wallpaper widget rows get a real holder, `WallpaperViewHolder`, which carries `imageView` and `overlayView`. The overlay still shows only on the last wallpaper. The sidebar holder's fields go under the names `title`, `badge` and `icon`, which I expect `SidebarItemHolder` to expose; I still need to confirm that. The guide binding drops `DataBinder.mapper` and `inflateInternal` for the public `DataBindingUtil.inflate(inflater, layout, parent, false)`. `R` moves to `com.welrovan.os14.launcher.R`. The click listeners come from `app.callbacks`, `app.dialog` and `wallpaper`, and those constructors need a look to confirm the argument orders still match.

The delete button on the cropped-image grid loses `ImageClickListener`. It goes to the same `PositionClickListener(this, position, 1, item)` as the row tap. I still need to check that this listener can tell a removal from an open. If it can't, delete and tap would do the same thing, and that needs fixing rather than shipping.

Some edge cases must hold. Type 4 keeps its extra leading row, so file i shows at position i + 1 and reads `imageFiles[position - 1]`. Type 3 rows still go dark (#171717 with white text) when `darkTheme` is set. Keys not listed in the `when` keep their label and icon untouched.

A test should pin down several things. The type 3 count must equal `hiddenItems.size`, and a row's tag must be its hidden key. Scrolling the color grid across a page boundary must move the indicator's location. An empty color list must leave the indicator hidden. The guide list must count one more than its files.